The DialogVolumeBinding view binding does not fail clearly when its layout is missing a required view. It passes a "Missing required view with ID" message to a Crashlytics helper and then returns null. The caller then gets a null binding and crashes later, far from the real cause. The same problem shows up across the sibling dialog and onboarding bindings. A missing view should stop binding right away with an exception that names the missing resource. The view lookups should use the standard view binding library call.

Right now DialogVolumeBinding looks up dialog_button_left, dialog_button_right, native_container, sbVolume, tvDesc and tvTitle in order through ViewBindings.a(id, rootView). It is unclear what that method is, and its argument order is the reverse of the library's findChildViewById(rootView, id). The first null breaks out of the missingId block, so id holds the resource that was not found. The code then builds the message from getResourceName(id) and hands it to b.o from com.google.firebase.crashlytics. What b.o does is also unclear. Either way, the method goes on to return null, so a caller that expects a binding dereferences null somewhere else, and the useful message is lost or split away from the failure.

I want the standard behaviour of a generated binding: throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. That fails at the point of the error and keeps the message in the stack trace. Logging and still returning null would leave callers holding an invalid binding, and none of them can do anything useful with one. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and drop the Crashlytics import, since nothing else in the file uses it. The id and break logic stays as it is, so the message still names the first missing view and the later ones are never checked.

DialogSaveBinding, DialogUnitBinding, DialogCommonBinding and OnboardingNext1Binding use the same pattern and need the same treatment. Other bindings probably do too and still need a look. A test should bind a root that is missing, say, sbVolume and assert that a NullPointerException is thrown whose message ends with the id/sbVolume resource name. A second test should confirm that a complete layout still yields a non-null binding.